The frame-list lookup in URLsearch uses names that mislead the reader. The method's parameter is called as if it were a URL, though it is really the folder sent to the service. The SOAP method name is stored as if it were a request URL, and the response object is named as though it were a string. Anyone tracing how frame names reach the online theme list has to second-guess each of these. The names should say what the values are, and behaviour should not change.

Right now get_url_as_asked takes asked_url, but the only thing done with it is to set it as the value of the "folder" property on the SoapObject. request_url holds "get_frame_name_list", which serves two purposes: it is the SOAP method name given to the SoapObject, and it is joined with "ns_psmframelist/" to form the action for HTSE.call. resultsString is a SoapObject cast from SSE.getResponse(), and its properties are copied one by one into the returned String array. Each of these names describes something the value is not, and that is the whole problem.

I plan to rename them to folder, methodName and result. This matches the vocabulary the companion URLsearch class is moving to, where the property and the result array are named after the folder and the frame names. I am keeping the public method name get_url_as_asked. Renaming it would mean touching every caller, and I have not checked who calls it yet, so it stays outside this pass. I am also leaving the StrictMode policy, the timeout handling and the catch blocks as they are.

Because every change is a local rename, the values passed to SoapObject, PropertyInfo and HTSE.call stay identical, and the fallback to an empty array on SoapFault is untouched. A test should pin down two things: the request carries a "folder" property holding the argument, and the SOAP action is "ns_psmframelist/get_frame_name_list". It should also check that a multi-property response comes back in the same order, and that a fault produces an empty array.